When a news list request fails, the paging state is left wrong. After a failed load-more, the page number stays advanced, so the next attempt skips a page. After a failed pull-to-refresh, the list still shows the old pages, but the page number is reset to 1 and the refresh flag stays on, so the next response can replace or misplace content. Separately, a response with no "result" list crashes the screen. Failures should leave paging where it was before the request, and an empty result should not crash.

In NewsFragment, onRefresh sets currentPageNo to 1 and isRefresh to true before requesting. The error callback, onErrorr, only finishes the refresh animation, sets the footer to -102 and calls checkError. The comment there says plainly that currentPageNo is not rolled back. So a failed refresh leaves currentPageNo at 1 while the adapter still holds the earlier pages, and isRefresh stays true, which probably makes the next successful load-more replace the list instead of appending. For load-more, I infer the page number is incremented before the request. I should confirm that at the call site, because the rollback depends on it.

Since onRefresh overwrites currentPageNo, the value before the refresh is lost. I need to save it in a field, pageNoBeforeRefresh, at the start of onRefresh and restore it on error. I also need to clear isRefresh there. On a non-refresh failure I decrement currentPageNo, but only while it is above 1 so it never reaches 0. Tracking a separate "pending page" variable would also work, but it would touch every request path, and this keeps the change inside the two spots that already own the state.

The parse step calls newsVos.addAll(list) directly. Gson returns null when "result" is missing or empty, so addAll throws. A null check avoids that, and the totalPage handling still runs afterwards. A test should cover four cases: a failed refresh from page 3 returns to page 3 with isRefresh false; a failed load-more steps back one page; a failure at page 1 stays at 1; and a response without "result" does not crash.